The API client factory no longer compiles against the current helper utilities. Several helpers it relies on have moved or changed their public shape: the string-builder utility now lives in another package, the app context holder exposes a property instead of a getter, the JSON decryption helper has a differently named entry point for base64 payloads, the logging holder has a different method name, and the network-connectivity check is a function rather than a property. The factory should be brought in line so the build succeeds and behavior stays unchanged.

Right now `ApiClientFactory` imports `StringBuilderUtils` from `app.common.util.builder`, builds its cache directory from `AppHolder.getContext().cacheDir`, decrypts the payload field with `JsonStringHelper.decrypt`, logs through `StringHolder.log` in `HttpLogger`, and reads `NetworkUtils.isNetworkConnected` as a property in the offline cache interceptor. The helpers appear to have been reworked elsewhere, so each of these call sites now points at something that probably no longer exists in that form. The fix is mechanical: follow each helper to its current name and shape rather than adding compatibility shims back in the helpers, since shims would keep two APIs alive for no gain.

The concrete updates are these. I point the import at `app.util2.StringBuilderUtils`. I use the `AppHolder.context` property for the cache directory; the size stays 10 * 1024 * 1024L. I call `JsonStringHelper.decryptBase64(plain, secretKey, secretKey)` with the same arguments. The decoded result still branches on its prefix into a `JSONArray` or the other path. I switch the logger to `StringHolder.info` with the same tag and message. I invoke `NetworkUtils.isNetworkConnected()` as a function. The offline branch still applies a 28-day max-stale. I still need to confirm that `decryptBase64` expects the same input encoding that `decrypt` did. If it doesn't, responses would silently fail to decode. I also need to check that `info` logs at a level that still shows up where HTTP logs are read.

A test should pin down that an encrypted response field still decodes into the expected `JSONArray` or value. It should also confirm that when the network check reports disconnected, the rewritten response carries the stale cache header. Beyond that, a successful compile is the main signal.